The "see all" vehicles sheet, opened from a stop's vehicle picker on the home map, has two problems. The last row is often short: with 41 vehicles it holds only two. Its empty third cell can still show a vehicle that the recycled row held before, and tapping that cell acts on that vehicle. Empty cells should show nothing. Separately, if the screen is recreated (for example by a rotation) while the sheet is open, the sheet should come back instead of disappearing, so the user does not lose their place.

The all-vehicles list in `SelectAllModelAdapter` packs three vehicles into each row. A row's cells read positions `position * 3`, `+1` and `+2`, and the last group can be short, so `itemThreeResId.second` or `.third` can be null. Right now a null slot just skips `bindOneItem`, and its comment says the cell is left unbound. With a fresh view holder that looks harmless. But the list recycles rows, so a holder that last showed a full row keeps its old image and click handler in the skipped cell. The user then sees, and can select, a vehicle that does not belong in that position.

The fix is to set each optional cell's visibility on every bind, hiding it when its slot is null and showing it otherwise. Doing this in both directions matters because a holder can go from a short row back to a full one. I use `isInvisible` rather than `isVisible`. Gone would probably let the remaining cells spread out and break the grid alignment, while invisible keeps the cell's space and draws nothing. An invisible view also receives no clicks, so the stale selection path goes away too. Clearing the stale image or click listener instead would still leave an empty, tappable frame. The first cell needs no guard, since a row only exists if it has at least one vehicle. A row holding just one vehicle hides both the second and the third cell.

The screen-recreation problem is separate. The sheet is opened from the picker's `seeAllTwoD` button and lives in the picker's child fragment manager, and the picker lives in the draw screen's child fragment manager. When the activity is recreated, the sheet should be restored from saved state along with the picker. It currently is not. Probably something in how the picker or the sheet is created, or something done on restore, drops it, and I still need to trace that path in the fragments before settling on the production fix.

For the tests, both cases start the same way: place two stops, tap the first, press `vehicle_btn`, and fetch the `SelectModelFragment` by tag. I am pulling that setup into a `DrawFragment.openVehiclePicker()` extension in the test class so the existing free-vehicle test and the new one share it.

For the blank cell, I extend the existing picker test after it opens the "see all" sheet. It scrolls to the last row, which sits at `itemCount - 2`, probably because one trailing item follows it. It binds that row with `ItemModelAllBinding` and asserts that first, second and third report `isShown` as true, true, false. Scrolling to the end also forces view holders to be reused, which is exactly the case that used to leak a stale vehicle. It then scrolls back to position 0 so the existing clicks on row 0 (the locked second item opening `DirectStoreActivity`, the free first item choosing `car2d`) still find their views.

For recreation, `recreate()` replaces the activity instance, so the fragment from before is stale. I read the `controller` field off the shadow activity with `ReflectionHelpers` to reach the `ActivityController<MainActivity>` and get the new activity. Then I walk `tab()` to its child manager, find `SelectModelFragment`, and assert that its child manager holds a `SelectAllModelBottomSheet`. That pins down both that the picker survives and that the sheet is restored under it.